Several workout fields come out wrong after a workout is loaded or edited. Rest, rounds and the sharing max heart rate are often lost when a workout is read from Firestore, so rounds falls back to 1. Building a workout without a HealthKit type wipes the type derived from the activity. Grouping several selected segments can group the wrong ones. An empty group can report a shorter duration than it should. Loaded values, derived types, grouped segments and computed durations should all match what the user saved and selected.

When a workout is built from a dictionary, `rest`, `rounds` and `sharingMaxHeartRate` are read with `as? Int`. Firestore most likely hands back whole numbers as `Long`, so those casts fail and the values are silently skipped. For `rounds` the fallback even sets 1. Nearby fields such as `lastSaved`, `fType` and `icon` already cast to `Number` and convert. I'll do the same here with `toInt()`. That accepts Int, Long or Double without caring which one the backend returns. I'm not adding special handling for values too large for an Int; those numbers are small in practice.

In the initializer that takes explicit values, setting `ixtedorType` derives `hkType` as a side effect. The next statement then assigns the passed `hkType` unconditionally, so a null argument erases the derived value. I'll assign it only when a value is actually supplied. An explicit type still wins, and a missing one leaves the derived type alone. I'm keeping the existing order, where the type setter runs before the other fields.

`groupSegments` looks up each index in `segments` and removes the match from that same list while the loop runs. After the first removal, later indexes point one slot too far, so the wrong segments get grouped, or an index past the end is simply skipped. I'll take a copy of the list before the loop and resolve indexes against the copy, while still removing from the live list. I considered sorting the indexes in descending order instead, but that would change the order segments appear inside the group. The copy keeps the caller's order.

For grouped durations, rest between members is multiplied by the member count minus one. With no members that factor is -1, which subtracts rest, so I'll clamp the factor at zero. Tests should cover: parsing a map where rest, rounds and max heart rate are `Long`; constructing with a null `hkType` and checking the derived type survives; grouping non-adjacent indexes such as 0 and 2 and checking the right segments end up in the group; and an empty group's duration never dropping below its parts.